The preference-backed state list still gets its preferences store from the application context. That ties it to the old app object when every other preference wrapper is moving to the shared session service. It also cannot back a read-only `List` property such as `accountTickets`, because its setter only accepts mutable lists. It should use the same store as the other wrappers and accept any list.

Today `PreferenceStateList` resolves `preferences` in its companion object through `HFEApp.context.appServices.preferences`. Its `setValue` takes `MutableList<T>?`. `UserManager` declares properties like `accountTickets: List<Ticket>` and `guestFoodOrders: List<OrderDetails>` that delegate to it. Kotlin requires the setter's value parameter to accept the property type, and a `MutableList` parameter cannot take an arbitrary `List`. So widening the parameter to `List<T>?` is the fix. `getValue` can keep returning `MutableList<T>`, since that is still a `List`. `setValue` only hands the value to the store and refreshes `items`, so nothing relies on mutability.

For the store, I point the companion at `ServiceLocator.sessionService.preferences`, matching `PreferenceState`, `PreferenceMap`, `PreferenceList` and `PreferenceProperty`. The `HFEApp` import goes. The companion is still resolved on first use, so the service locator must be ready before any list is created. That ordering probably still needs a look.

A test should check three things. Assigning a plain `List` through a delegated property persists it under the key. Reading it back returns the same items. Assigning null stores null and leaves `items` empty.